The month history adapter inflates its row binding by calling the internal data-binding inflate method directly. It also carries a leftover local that reads a static off the binding class and is never used. Row creation should go through the public data-binding inflation entry point, so the adapter no longer relies on library internals. The same should hold across the other history adapters.

In onCreateViewHolder, the non-default branch builds a LayoutInflater from the parent's context and reads ResultItemBinding4.layoutVariant into an unused local i2. It then calls ViewDataBinding.inflateInternal with R.layout.item_history_random_month, the parent, attachToParent false and a null component, and casts the result to ResultItemBinding4. inflateInternal is an internal hook of the data-binding library and is not meant to be called from app code. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag, component) and is the supported entry point, so I can swap the call without changing the arguments or the cast. The unused i2 local goes too. The fetched default component is still unused, and I'm leaving it alone here.

The other history adapters use the same inflateInternal pattern, so I'm switching them to DataBindingUtil.inflate in the same pass. A test should check that a month row still inflates to a ResultItemBinding4 and binds into a MonthViewHolder.